Starting the app under Robolectric does not get as far as its first screen on a plain JVM. The app needs Realm's native code and the device's "AndroidKeyStore" during startup, and neither is available there. A fresh install started the way the README's start command does it should open the login screen, so startup can be checked without a device.

Today StartScreen runs on SDK 35 with native graphics. Its static start helper takes the application from RuntimeEnvironment.getApplication() and then launches the requested activity, or the launcher activity when none is given. The application's own startup probably initialises Realm, which loads a native library. It probably also makes or reads an RSA pair through KeyStoreCipher with the "AndroidKeyStore" provider, which a JVM does not have. Either one stops the start before any activity shows. I plan to shadow Realm and its Core through ShadowRealm. I also need to add io.realm to instrumentedPackages, because Robolectric only applies shadows to classes it instruments.

For the key store, I install an in-memory provider at the top of start(), so every caller gets it, including a new AppStartTest. A @Before method would only cover this one class. Timing matters. With LazyApplication ON, the application's onCreate should run when getApplication() is first called, so installing just before that call means the provider exists before the app looks it up. The install has to be idempotent, because the provider registers once per JVM and its stored pairs are static, so they carry over between tests. The test should pin down that a fresh install opens LoginActivity.